The data-binding change handlers in the app's binding classes check for a whole-object change by comparing the field id against a bare 0. That hides what the check means and ties every handler to an unnamed value. They should test against the generated BR "all properties" id, so the intent is readable and consistent across all bindings.

In this binding, onAdvertChange, onCategoryFieldChange and onCategoryChange each start by asking whether fieldId equals 0. If it does, they set their dirty bit, 0x1L, 0x2L or 0x4L, inside a synchronized block. The 0 is the data-binding convention for "every property changed", but it appears as a magic number. The only explanation is a comment in onAdvertChange, and the comment already calls 0 "the whole advert changed". The same bare-zero pattern repeats across many other binding classes, such as the cart, brand, banner and empty-data bindings, so I'm fixing all of them in one pass rather than just this file.

I'll compare against BR._all. That is the generated constant for exactly this case, so behaviour should be unchanged, assuming the generated BR class defines _all as 0. That needs a quick check. Each file also needs BR resolvable, either through an import or from the same package, which is worth verifying per file. The comments mentioning "field id 0" can stay because they still describe the value. A test should confirm that notifying with BR._all still sets the matching dirty flag and returns true.